The station list loader in the train city screen no longer builds against the current block framework or the current RxJava API. It still extends the old base model, takes the old block type in its constructor, exposes its fetch step under the old method name, chains Rx operators by short names that no longer resolve, and reads a patch-redirect field from the station store under a name that store no longer uses. The loader needs to compile and be driven by the framework again. Its behaviour must stay the same: fetch stations, cache them as JSON, then deliver the result, or null on failure.

Right now `StationListLoader` extends `BaseModel<TrafficCityListStyleData>` and its constructor takes a `Block`. Its work lives in `fetchData()`. That method calls `getTrainStationList` with the 30-minute cache control and chains short Rx operators: `b(Schedulers.io())`, then `f(...)` for the mapping step, then `a(avoidStateLoss.avoidStateLoss())`, `a(AndroidSchedulers.mainThread())` and `a(new Action1...)`. Inside the mapping step it writes the list to `TrainStationStore` through a PatchProxy guard on `TrainStationStore.quickRedirect`. The neighbouring loaders and the front presenter are moving off the same old types and operator names, so this file has to move with them. On its own it will not build.

The base class becomes `DataModel<TrafficCityListStyleData>` and the constructor parameter becomes `BlockContext`. Some sibling loaders take a different host type, so I am following what this loader's callers actually hand it, not applying one blanket rule. The constructor's PatchProxy calls carry a `Class[]` describing the signature. Those entries have to change from `Block.class` to `BlockContext.class` too, or the redirect lookup describes a constructor that no longer exists. The method hash string and flag constant stay untouched. Also unchanged: when a redirect is installed, `context` and `trainCache` are left unset, as the existing comment says.

Renaming `fetchData` to `load` needs the most care. The method has no `@Override`, so if `DataModel` expects a different name, nothing fails to compile. The framework would just never call it and the block would sit empty. I need to confirm that `load()` is the hook `DataModel` calls. I also need to check that nothing in the package still calls `fetchData()` on this loader directly.

For the Rx chain, I map each short operator to its named form and keep the order exactly. `subscribeOn(Schedulers.io())` comes first, then `map(...)`, then `compose(...)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Order matters here. The mapping step, including the JSON write, has to stay before the success callback, so the cache is written before `setData` sees the data. The transformer from `avoidStateLoss` probably needs an explicit `<TrainStationListData>` type witness inside `compose`, because Java cannot infer it from context there. The other option would be to leave the chain untyped and cast at the end. That hides mismatches, and the presenter change already uses the explicit witness, so I match it.

The store guard has to read `TrainStationStore.changeQuickRedirect`. I have to check that the store really declares that field after its own update. If it doesn't, this line is the one that breaks the build. The loader's own `quickRedirect` fields, and the ones in the anonymous `Func1` and `Action1`, keep their current names. Beyond this file, every caller that builds `StationListLoader` with a `Block` needs to pass a `BlockContext` instead.

A test should drive `load()` with a stubbed adapter returning a small station list. It should check that the store holds the single "station_list" JSON entry before the block receives the data, and that the delivered value is built from that same list. A second case should make the request fail and assert that the block receives null. A third should confirm that the framework actually triggers `load()`, which guards against the silent-override trap.